Chat in the tournament match screen loses or garbles messages. Any message with an "@" in its text, such as an email address, is shown cut off at that character. When both players send at nearly the same moment, one message can overwrite the other. Reopening the screen also stacks up duplicate Firebase listeners and leaves the timer running. The screen should keep every message intact and stop all its listeners and its timer when closed. It should also stop creating a new network queue for each request. Match times should be read as India time whatever the device's time zone.

Sending a chat message works like this now. The code reads `chatCount` with a single-value read, adds one to it locally and writes it back. It then stores the message under `messages/<count>` as "riderID@text". Two clients can both read the same count, both write count+1, and both put their message at the same index, so one message is lost. Reading and writing separately cannot fix this. I'll make the increment a Firebase transaction. In `onComplete` the committed snapshot already holds the new value, so `talkroll` is parsed from it straight away with no +1. That keeps the index for a message the same as today's count+1.

The transaction covers a case the old code skipped. If `chatCount` is missing, the old path read null and wrote nothing at all, not even the count. `doTransaction` now writes 1 when the current value is null. `doTransaction` may run more than once, so it must stay a pure function of `currentData`. All the side effects, meaning writing the message, sending the notification and clearing the EditText, stay in `onComplete`. If the transaction does not commit, or the snapshot is null, I return and write nothing.

On the display side, `checkchat` splits each stored value with `split("@")`, and only the first two parts are used. A message like "Mail me at ravi@example.com" therefore loses everything after the second "@". The rider ID never contains "@", so splitting with a limit of 2 is enough. The first part is the sender and the rest is the full text. I'll leave the storage format alone, because it is shared with whatever else reads these nodes.

The listeners are the next issue. `checkchat`, the opponent status listener on `chaukaStatus/<id>/status` and the walkover listener in `addRoomsEventlistener` each call `addValueEventListener` and drop the result. Each repeat call piles up another callback, and none of them goes away when the activity dies. So callbacks keep firing against a destroyed UI. I'll keep the reference and the listener in fields. Each method removes its old listener before adding a new one, and a new `onDestroy` removes all three and cancels `timer` if it exists. Guarding on the listener being non-null is enough, since the ref is assigned alongside it.

Every request method calls `Volley.newRequestQueue`, which starts a new cache and dispatcher threads each time. I'll route `waitoppano`, `downloadFixtures`, `sendData` and `waitopp` through one lazily created queue held in a static field. It is built from `getApplicationContext()`, so it keeps no activity alive. The two date helpers build a `GregorianCalendar` in Asia/Calcutta but parse with a formatter in the device's default zone. On devices outside India the parsed instant is shifted. Setting the same zone on the formatter before parsing fixes that. I still need to check the other `SimpleDateFormat` uses, such as the one that formats the current time, for the same mismatch.

For tests, the chat job test should send a message containing an email address. Logged in as the other player, it should see that exact text in the next row, which pins down the split limit. That also checks that the transaction path still writes new messages at the index after the last one. A test with two sends from different players arriving before either completes would show that no message is overwritten, if the fake backend can order events that way. I'd also like a check that finishing the activity stops callbacks from arriving.